MyNumTipSeekBar still sets its text-to-button padding with the old DensityUtils.dp2px helper. Other parts of the app are moving to the dpToPx density conversion. The seek bar should use that same conversion, keep the 2dp spacing between the tip text and the button, and build cleanly alongside those changes.

Right now MyNumTipSeekBar computes textPadding once, as a final int field, by calling DensityUtils.dp2px(2.0F). The comment says this is the gap between the tip text and the button, 2dp by default. Other files are switching their dp conversions from DisplayUtils to DensityUtils.dpToPx, both the utility in com.iflytek.common.util and calls like dpToPx(48.0) in the TTS activity. The seek bar still calls dp2px, so it is out of step with that work. If dp2px is being dropped, this is where the build would break.

The fix is to call DensityUtils.dpToPx(2.0F) and leave the field's type and value in dp alone. Inside this class DensityUtils looks like it is called without a Context, but the adapter passes one to dpToPx. I still need to check which overload this class resolves to, that it returns an int so the final int field still compiles, and that it rounds the same way dp2px did. If the rounding changes, text placement could move by a pixel. A useful test would lay out the seek bar at a known density and check that the text offset equals 2dp converted to pixels.